The history screen crashes when the user leaves the page it opens by pressing back. Instead, backing out should quietly give no URL, and the history list should stay as it was. The screen also still uses the old asynchronous-loading, confirm-dialog and popup-menu helper calls, which are being replaced by a reworked set of shared helpers. It needs to use the new ones so the project builds. Loading, clearing, "More from this Site" and "Delete this History" should all work as before.

In `parseResult`, the code calls `data.getStringExtra("url")` directly, and its own comment admits this throws when there is no data Intent, as after back is pressed. The cause is simply the missing null check. The fix is to return null when `data` is null and otherwise read the extra. I considered making the launched screen always set a result Intent, but back can finish it without one, so the guard belongs on the receiving side. Whatever consumes the parsed result then gets null, and I still need to check that it handles null without doing anything.

The rest is following the reworked helpers. `AsyncUtils.execute` now takes an `Options` and a single abstract `Task`, and `doInBackground` receives a `TaskContext` instead of an `Input`. Because `Options.showProgress` defaults to true, loading history will show a non-cancelable spinner with no message. Execute must be called on the main thread when the dialog is on, so I should confirm `loadHistory` is only reached from the UI thread. `DialogUtil.confirm` becomes `showConfirm`, `createPopupMenu` becomes `showPopupMenu`, and `menu.add` becomes `addItem`. The list listener's `onItemChildClick` becomes `onChildClick`, which probably follows a renamed adapter interface elsewhere that I need to check.

A test should pin down that `parseResult` returns null for a null Intent and the URL when one is present. Delivery of results to the main thread with the dialog closing is already covered by the new `AsyncUtils` test.